The punish command and the code around it are hard to read because of vague names. Nothing says what `usesExtendedSyntax()` or `isSuperOverride()` answer. In `punish()`, the integers `server` and `proof` are argument counts, while `scope` and `extra` hold the real server name and proof link. The record's boolean `extraFlagD` says nothing about its job. Please rename these things, and the matching ones in the manager, the temp-punish command and the confirm prompt, so each name says what it means. Command syntax, messages and punishment behaviour must not change.

Today `punish()` works out two offsets. `server` is 1 when `SettingKeys.serverArgument` is on. `proof` is 1 when `usesExtendedSyntax()` is true and `isSuperOverride()` is false. The method checks that there are at least `2 + server + proof` params and builds the usage key from those flags. It then reads `scope` from `params[1]` or the current server, and `extra` from `params[1 + server]`. The reason is taken from the offset past both. Later it checks `extra` against the proof links and `scope` against the configured servers, and passes both into `PunishmentRecord`. When the punishment is applied, `punishment.extraFlagD` is handed to `manager.resolveAny`.

The logic is fine. The names are the problem. `usesExtendedSyntax()` only returns `SettingKeys.proofRequired.get()`, and its own doc comment calls it the proof-link question. `isSuperOverride()` only checks `PROOF_BYPASS`. So I'll call them `requiresProof()` and `canBypassProof()`. The worst part is the int/String pair: `server` is a count, yet the actual server string is `scope`. I'll call the counts `serverArgs` and `proofArgs`, which frees `server` and `proof` for the values they describe. In the manager the boolean parameter `listDeep` and the record field `extraFlagD` are one concept. Whether a progression step applies is the reading the manager-side rename settles on. So both become `applyProgression`, and the parameter of `resolvePunishmentFor` gets the same name.

I'm choosing plain renames over a restructure, such as a small parsed-arguments object for server, proof and reason. A restructure would touch `TempPunishCommand` too. That class is a subclass and shares these helpers. A reshuffle there could easily shift an index. Keeping every expression the same and changing only the identifiers keeps the offset arithmetic (`1 + serverArgs + proofArgs`) provably the same. The usage key suffixes ("-server", "-proof") and all message keys stay as they are.

Other places need the same names. `TempPunishCommand` declares its own `scope`/`extra` locals, which become `server`/`proof`, and its overrides of the renamed methods, if any, need a look. `PunishmentManager` gets `applyProgression` through `resolveAny` and `resolve`. While I'm there, its `setupManager` field holds a `PunishWebhookNotifier`, so it becomes `webhookNotifier`, with a matching getter and setup method. Callers of `getSetupManager()` elsewhere have to follow. `UniversalPunishmentConfirm.sendConfirmation` actually applies the punishment, so it becomes `applyPunishment`. The field rename in `PunishmentRecord` and every reader of `extraFlagD` must be updated too. If the field is written to storage through reflection, that also needs a check. In `punish()`, the new local `server` could in principle shadow a field in `PunishCommand`, so I'll confirm no field of that name exists.

Tests should pin down the argument parsing at each combination of the server-argument and proof-required settings, with and without the bypass permission. That means the minimum-length check, the usage key chosen, the server and proof values placed in the record, and the reason text, including stripping " -s" for silent punishments. A further test should check that the progression flag on a record still reaches `resolveAny` unchanged, both from the command and from the confirm path.